In the add/edit address screen, the field that records whether an address is the user's default is called `isAddress`. The name says nothing about what it holds. It drives the default-address switch, is seeded from the saved address when editing, and is sent as the `isDefault` request parameter. Someone reading the activity has to trace all of that to learn it is a default flag. Please give it a name that matches its meaning and the server parameter it feeds. Nothing should change in how the screen behaves or what it sends.

The activity keeps an int, `isAddress`, that starts at 1. It sets the `addOnoff` switch state through `isAddress == 1`. In modify mode it is overwritten from `addressBean.IsDefault()`, becoming 1 or 0. The `open()` and `close()` callbacks for the SlideSwitch set it to 1 and 0. Both the add and the modify requests send it under the key "isDefault". So it is only ever a default-address flag. The name `isAddress` reads like "is this an address", which it never is, and that is the whole problem.

I'm renaming it to `isDefault`, which matches the request key and the bean's `IsDefault()` accessor. Switching the type to boolean is tempting, since the switch state and the bean value are both booleans. I'm not doing it, because the server apparently expects 1/0 in the parameter map. A type change would move the conversion into the request-building code and risk changing what goes over the wire. A rename of a private field keeps behaviour identical.

The field is private, so every use is inside this activity. Those uses are the declaration, the initial `setState` call, the modify-mode assignment, the two `parm.put` calls, and the two switch callbacks. I'll change all of them together so the initial value of 1 and the 0/1 semantics stay as they are. The one small risk is a clash with some other member already named `isDefault` in this class or in `BaseActivity`. That would shadow or collide, so I'll check it before building. Other files don't affect this field, since it isn't visible outside the class.

No behaviour changes, so a test only needs to confirm things stay the same. A new address with the switch untouched should send isDefault=1. Toggling the switch off should send 0. Editing a non-default address should start with the switch off and send 0 unless the user toggles it. The add and modify paths should send the same value for the same switch state.